The hand-written JSON adapters declare their nullable local variables with the "null as Type?" cast idiom. It is unusual, reads poorly, and tends to draw lint warnings. The declarations should use ordinary typed syntax everywhere, so the adapters read like idiomatic Kotlin without any change in behavior.

Inside QuickPayDataJsonAdapter's fromJson, the fields paymentMethod, paymentProvider, iconUrl, paymentTitle, vpaUpiId, cardDataQP, payText and extraData each start as null and get their type from a cast. That compiles, but it hides the declared type behind an expression, and it is not how the rest of the code declares nullable locals. For example, error is already declared as StringBuilder? = null. The same cast idiom appears in the UserAddressDetailsData, EtaData, QuickPayExtraData, Batching and GeneratePreSignedUrl request/response adapters, so I'm converting all of them together to keep things consistent.

An explicit type annotation with a null initializer gives the same inferred type and the same starting value. Parsing, the *Set flags and error handling therefore stay the same. This is a pure refactor. The existing adapter tests for null, missing and present fields should keep passing as they are, and no new behavior needs a test.